Several parameters in the base activity class have names that hide what they do. The boolean passed to `showProgress` and `showProgressResCancelable` is called `finish`, yet it only decides whether the user can cancel the dialog. The layout resource id passed to `showProcess` is called `view`. The success callback of `waitForNetwork` is called `result`. Readers of these public and protected signatures, and of the Javadoc, are misled about what each argument means. The parameters, their comments and their Javadoc should use accurate names, and behaviour and call sites must stay exactly as they are.

Today `showProgress(String info, boolean finish)` passes `finish` straight through as the third argument of `showProcess(info, -1, finish)`. In `showProcess` that argument ends up in `progressDialog.setCancelable(cancelable)`. So the flag never finishes anything. It only sets cancelability, and the Chinese Javadoc already calls it "whether progress can be cancelled". `showProcess` names its layout resource id `view`, even though it carries `@LayoutRes`, is compared against -1 and is handed to `setContentView`. `waitForNetwork` calls its `NetCallback` `result`, and the runnable puts it into `msg.obj` for the handler's what==1 message. In all three cases the name and the role don't match.

The fix is a pure rename: `finish` becomes `cancelable` in both `showProgress` and `showProgressResCancelable`, `view` becomes `layout` in `showProcess`, and `result` becomes `callback` in `waitForNetwork`. The matching @param tags and inline comments change with them, for example "A view of -1" becomes "A layout of -1", and the comment about what the runnable captures now says callback. I considered also changing `showProcess` to take a sentinel constant or splitting the cancelable overloads. I'm not doing that because it would change the API surface, and the request is only about clarity. Parameter names are not part of a Java method's binary signature, so callers and overriders compile and behave the same.

One thing needs care. In `waitForNetwork` the anonymous `Runnable` is built only when `pollRunnable == null`, and it captures the final parameter. When I rename the parameter, the reference inside the runnable has to change too, otherwise the code won't compile. The existing quirk stays as it is: only the first call's message, count and callback are captured. I'm only renaming, not changing that. Similarly, inside `showProcess` the local `TextView tv` and the `R.id.message` lookup don't collide with the new `layout` name.

I should still grep subclasses that override these methods. They will keep compiling, but their own parameter names may be worth aligning. No behavioural test is needed beyond confirming the build passes and that `showProgress(info, true)` still yields a cancelable stock dialog while a custom layout id still replaces the content view.